The banner pager binding no longer lines up with the data binding library the project builds against. Its constructors still take the old binding component type, while the rest of the binding layer now passes and expects the types `f_2` and `n_2` from `androidx.databinding`. The banner pager binding should accept the same component type as its siblings, so the module compiles and banners keep binding as before.

Right now `ViewPagerBinding3` takes a `DataBindingComponent` in both its private constructor and its public `(bindingComponent, view)` constructor. It forwards that component to `BannerPagerBinding` and to `ViewDataBinding.mapBindings`. Elsewhere in the binding layer the component parameter has already moved to `f_2`, as in `PointInputBinding` and `ComposeUnitHeaderBinding2`, and the adapters' view holder type argument has moved to `n_2`. I don't know what those names mean, but the component is now `f_2`, and keeping `DataBindingComponent` here would probably break the call into the base class and `mapBindings`.

I'll change the component type to `f_2` in both constructors and leave the view array indexing alone: index 1 is the pager and 3 is the indicator layout. The class still calls `ViewDataBinding.mapBindings`, so I'll keep that import and add `n_2` alongside it, as the sibling bindings do. I still need to check that `BannerPagerBinding`'s constructor and `mapBindings` really take `f_2`. A build of the module is the main check. A simple binding test should confirm the indicator shows only with two or more items and that the pager follows `selectedIndex`.